The billing singleton relies on the app's own home-grown lifecycle and observable-value types, so it cannot be registered with a standard AndroidX lifecycle (for example the process or activity lifecycle) and its results cannot be observed through the usual LiveData APIs from UI code. The billing class should plug into AndroidX lifecycles directly: connect when its owner is created, end the connection when it is destroyed, and expose purchases, product details, price, errors and premium status as ordinary LiveData. Product-detail queries should behave as before.

Today BillingLifecycle implements AppLifecycleObserver, and its onCreate and onDestroy take a LifecycleHost. Its published state (purchasesLiveData, productDetailsLiveData, priceLiveData, errorLiveData and premiumStatusLiveData) is held in LiveValue instances. Those types only make sense inside this project, so anything that wants to attach the billing object to a real Android lifecycle, or observe its values from an activity or fragment, has to go through our own plumbing instead of the framework.

The fix is to make the class a DefaultLifecycleObserver and turn the five holders into MutableLiveData. DefaultLifecycleObserver suits this class because it only cares about two events. onCreate builds the client options with the application and this as listener. onDestroy calls endConnection when billingClient.isReady(). The default methods let me override just those two and drop the rest. The method bodies stay as they are; only the parameter type changes to androidx.lifecycle.LifecycleOwner. There is now also a LifecycleOwner interface in this project's own package, extending the AndroidX one. The explicit import should resolve the overrides to the AndroidX type, which is what DefaultLifecycleObserver requires, but I want to confirm that compiles cleanly. I could have kept the project's own observer interface and adapted it, but that just keeps a second lifecycle abstraction alive for no gain.

MutableLiveData over a plain LiveData subclass is what the call sites need, since this class both writes and exposes the values. Callers that previously read or set values through LiveValue's API will probably need to move to setValue, postValue and getValue. Anything that posts from a billing callback thread must use postValue rather than setValue. I need to check each writer in this class and in the observers. purchaseCache is a BillingClientHolder, which is now itself a MutableLiveData with a pending flag and an update method. So that field's declaration can stay as it is, but its consumers should be looked at too.

The product queries in the connection-setup path and in queryPremiumProduct build one product entry each, the empty id with "subs" and "aod_premium" with "inapp". They now go through ProductDetailBuilder, whose fields are name and type and whose build returns a NamePair. The builder throws IllegalArgumentException if either field is null. Both call sites set both fields, so that check should never fire here, though the empty subscription id passes it, as it is not null. The request helper's field is now called target instead of productList, so both null checks before queryProductDetailsAsync follow the rename. Otherwise the flow is untouched: the same listeners with the same kind bytes, and queryPurchases still runs only after the subscription query is issued.

Beyond this file, whatever registers the billing object with a lifecycle must now pass an AndroidX Lifecycle via addObserver. Observers of the five values must switch to LiveData.observe with a LifecycleOwner. The old AppLifecycleObserver, LifecycleHost, LiveValue, ProductEntry and ProductBuilder types may become unused. I'll check for remaining references before removing anything.

A test should pin down three things. Adding the billing object to a LifecycleRegistry and moving it to CREATED builds the client with this object as listener. Moving it to DESTROYED ends the connection only when the client reports ready. Values posted to each MutableLiveData reach an active observer. A small test of ProductDetailBuilder should cover the exceptions on a missing id or type, and check that it accepts the empty id used for the subscription query.